On the statistics screens, switching date ranges quickly can show the wrong figures. When an earlier range's request answers after a newer one, its result, or its error, replaces what is on screen. Only the most recently chosen range should ever show.

Today StatisticsViewModel.fetch stores the new dateRange and launches a fresh coroutine in viewModelScope on every call. Nothing ties those coroutines together. When the user picks one day and then another before the first answer arrives, both requests are in flight, and whichever finishes last writes isLoading and the result or error. A slow earlier range can therefore overwrite the newer one or raise an error for a range nobody is looking at anymore. StatisticsSummaryViewModel's private fetch has the same shape.

I'll keep a reference to the running Job and cancel it before launching the next load. Cancellation stops the old coroutine at its suspension point, so it never reaches the result handling. That is simpler than comparing the stored dateRange after the await. It probably also means the late request's network call isn't needed, depending on how the repository honours cancellation. The same fix goes into the summary view model. The test should hold the earlier day's response, pick a later day, then release the held response. It should assert that no snackbar appears and that the later day's figures remain. The test's own pre-pick waits can go, since they only masked the race.